The AJX delegate code carries avoidable noise. `getViewLayers` hands back a raw `HashMap`, so every caller such as the back-button callback has to cast whatever it pulls out to `AjxViewLayer`. `onAjxContextCreate` builds a log string that is never used. `onAjxFileOpenFailed` names its error code `i`, and the layer-removal path names its layer `remove`. The goal is a cleanup that keeps behaviour the same: typed access to the layer map with no casts at call sites, no dead locals, and parameter and variable names that say what they hold. This makes the code easier to read and harder to misuse.

Today `getViewLayers` returns `ajxDelegateImpl.viewLayers` directly as a raw `HashMap`. Inside the class, `onRemoveAjx3ViewLayer` already assigns `this.viewLayers.remove(layerId)` straight to an `AjxViewLayer` with no cast, which suggests the field itself is probably declared with `AjxViewLayer` values. The static accessor loses that type information. That is why `ViewBackCallback.onBack` casts the result of `remove(layerId)` to `AjxViewLayer`. The fix at the root is to make the accessor's return type `HashMap<String, AjxViewLayer>` so the compiler knows what the map holds. Callers can then drop their casts rather than each keep its own unchecked conversion. I still need to check the field's declared key type to confirm it is `String`. The `layerId` passed in is a `String`, so that fits.

After the signature change, the cast in `ViewBackCallback` becomes redundant, so I remove it there. I should search for any other callers of `getViewLayers` that cast or treat the values as `Object`. In the same spirit, `NewMapActivity` has redundant casts on `findViewById`, and its `ViewGroup` import becomes unused once they go. That only holds if the project compiles against an SDK where `findViewById` is generic, which I need to confirm from the build settings.

The rest is naming and dead code. In `onAjxContextCreate`, the `message` string is built from `iAjxContext` and then never used, so removing it changes nothing observable. The three `getModuleIns` calls and the `getItemSync` call stay as they are. In `onAjxFileOpenFailed`, I rename `i` to `errorCode`. The flow is unchanged: outside debug it calls `AjxErrorReporter.reportOpenFailed` and returns, and in debug it shows the error dialog with the same message text. In `onRemoveAjx3ViewLayer`, I rename the local `remove` to `layer`. The order stays the same: remove from the map, release, then detach from the page container if it is non-null. The existing comment about a repeated remove being a no-op still holds.

There is no new behaviour to pin down. A useful test checks that removing the same layer id twice releases it only once. It should also check that `getViewLayers(...).remove(id)` returns the layer without a cast in both the delegate path and the back-callback path.